Several keyword operations misbehave. A regular expression that contains a capturing group is reported as "found more than once" even when it matches only once, while a real repeated match goes unreported. The page load time check can crash on its type cast. WaitUntilDisapear can report a timeout after the element has already gone. A popup value at the very start of the text is not found. A string replace helper misses later occurrences. A REST result lookup without a prior call, or an exception during the first element search, is not stopped. Each of these should fail or succeed correctly.

The most visible problem is the duplicate-match warning in the capture code. It tests `matcher.groupCount() > 0`, but groupCount reports how many capturing groups the pattern declares, not how many times it matched. So any BQAEXP or REGEXP pattern with a capturing group fails with "fue encontrada mas de una vez" on a single match, and a pattern with no groups that matches many times is never flagged. I want to count real occurrences. Running a fresh matcher and checking `results().count() > 1` does that without disturbing the matcher whose first find I still use for group extraction. The same fix applies to the prefix and suffix checks further down. The suffix branch still reads `matcher.group(matcher.groupCount())`, and that part stays as it is.

Tests should pin both directions. A grouped expression that appears once (the `grupo` capture) should yield "250" with no failure. A deliberately repeated expression in its own case should leave "fue encontrada mas de una vez" in the log.

The load-time check casts the result of executeScript straight to Double. When the millisecond difference divides evenly by 1000, the driver probably hands back a Long, and the cast throws. Going through Number and doubleValue accepts either. In WaitUntilDisapear the failure condition is `attempts >= timeOut`, but the loop can end with the element gone on exactly the last attempt. I already track `disapeared`, so I should fail only when that flag is false.

A few index mistakes come next. In the popup search, indexOf returns 0 for a match at the very start, yet `pos > 0` treats that as not found. The condition should be `pos > -1`. In the replace helper, after one replacement `result` is cut down to the text after the match, but the index `i` keeps its old value. I'm fairly sure this makes the scan miss or misplace the next occurrences. Resetting `i` to -1 restarts the search at the beginning of the shortened string, assuming the loop advances `i` before reusing it. I need to confirm that against the loop header. The extra SETTEXTANDSEARCH "uno" step probably exercises this path, but I should check.

getRandomNumber takes `nextInt(length)`, which returns 0 to length-1, and then special-cases `randomInt - 1 == -1`. Adding one moves the range to 1 through length, so that branch no longer fires for the zero draw. I still need to check what the else branch returns so the final range really matches what callers expect.

Two control-flow holes remain. After `track.fail` in the REST lookup, execution falls through to `restOperations.setTrack` on a null reference, so I add an explicit return; other call sites use `throw track.fail`, so fail alone evidently may not stop the flow. In the element search, the first buscarElemento exception is printed to stderr and swallowed, and the code carries on with a null result. Rethrowing it after logging lets the real cause reach the caller. Callers that relied on the silent null are worth a look.